The travel search screen misbehaves in a few ways. Pressing the keyboard's send/enter key can start the same search twice, which repeats the request and can add the same keyword to the local history count twice. When loading a page of results fails, the page position is not rolled back, so the next load-more skips a page of results. The background thread that saves the keyword to history should record the exact keyword the search used. Each key press should run one search, and paging should resume from the page that failed.

The editor action listener calls search whenever actionId is IME_ACTION_SEND, or whenever a non-null event carries KEYCODE_ENTER. Some input methods report the send action and also pass an Enter key event flagged with KeyEvent.FLAG_EDITOR_ACTION. That event meets the second branch, so one press can run search twice. I will keep the Enter branch for real hardware keys but skip events that have FLAG_EDITOR_ACTION set, because the action they stand for is already handled. I keep returning false, since the comment says the editor's default action should still run. A test should show that one IME send starts exactly one search, and that a hardware Enter without the flag still starts one.

The history save runs in an anonymous Runnable on its own thread and reads keyword both for the findFirst query and for setKeyWord. I will copy it into a final local, savedKeyword, just before the thread starts. The Runnable can then capture a fixed value. If keyword is not final in that scope, this is probably also needed for the class to compile. First use stores count 1 and repeats add one, so a double search adds one too many to the count. The editor fix therefore also keeps the history counts right.

On message 247, the failure path dismisses the popup and ends the refresh but leaves pageIndex alone. pageIndex is probably advanced before the request goes out, so the next load asks for the page after the one that failed. I will step pageIndex back by one, only when it is above zero, so it never goes negative on a first-page failure. The list stays as it is, as the comment already says. I still need to check where pageIndex is incremented and where a fresh search resets it, to confirm this rollback matches. A test should fail a load-more and check that the retry asks for the same page.